In the FluidSlider view, the span the bubble's centre can move along the bar is computed in two places: once inside the bubbleX position and again as a local in onTouchEvent. The two could drift apart. It should be defined once, so drawing and touch handling always agree.

Right now bubbleX works out bubbleRadius plus position times the bar's width less two radii. onTouchEvent separately declares a local travel with the same expression and uses it to turn finger movement into a position. The two happen to match today. But if the bubble's reach ever changes, say through end padding, and only one copy gets updated, the bubble would be drawn somewhere other than where the touch maths puts it, and it would slip under the finger while dragging.

I'm lifting travel into a computed property next to bubbleX, with a short comment, and having both read it. It has to be a getter, not a value stored once, because bar is reset from the view's size and bubbleRadius may change too. Nothing should behave differently. A test could check that after a drag, bubbleX lands under the finger. I still need to check that nothing else in the file recomputes the same span.